The dialog fields on MainActivity mix two schemes. Some dialog classes are called ...Dialog and others ...DialogView, yet every field holding them ends in ...View (gloryView, menuView, helpView, profileView and so on). The shared settings object on AppBase is simply called settings, which is vague next to the other AppBase state. This makes the code hard to search and read. I want each dialog field named after its class, and the game settings object given a clearer name. The test for the profile, vault and menu screens must keep compiling and passing against the new names.

Right now MainActivity declares a field for every dialog it can open, and the names do not follow the types. GloryDialog lives in gloryView, MenuDialogView in menuView, HelpDialogView in helpView, and ChangeNameAvatarDialog in changeNameAvatarView. AppBase exposes a settings object that carries values like buySkillPointsPrice, buySkillPointsAmount and renamePrice. SkillsView, BuyPointsClickListener, BuyPointsResultCallback, ConfirmNameListener, ChangeNameCallback and ChangeNameAvatarDialog all read those values.

The cause is just inconsistent naming. Someone reading MainActivity.instance.profileView cannot tell from the name that it is a ProfileDialogView, and not some plain View. I am renaming each field to the lower-camel form of its class name: menuDialogView, helpDialogView, profileDialogView, commandoDialog, battleFieldDialog and the rest. AppBase.settings becomes gameSettings. I considered a shorter uniform suffix such as ...Dialog for all of them. I rejected it because some classes really are ...DialogView, and mirroring the class name is the only rule that needs no judgement call per field.

This is a pure rename, so behaviour must not move at all. The places that depend on it are the ones that read or null out these fields. onActivityResult picks a dialog to refresh by request code. In case 4 it clears sanctionList before refreshing the sanctions view. showProfileView creates the profile dialog lazily and reuses it. ChangeNameAvatarDialog's onClose nulls its own field on MainActivity. ChangeNameCallback refreshes the profile dialog if it exists. Every one of these has to switch to the new name, and no null check or ordering may change. Any other reference to the old names, in other dialogs or elsewhere, still needs a look so the build does not break.

In this test, setUp writes buySkillPointsPrice, renamePrice and buySkillPointsAmount through AppBase.settings, so it has to write through gameSettings. The skill-points test raises the price to 91 mid-test and expects the gold-less dialog to show 91. The rename test sets renamePrice to 101 and then back to 10. Both mutations must go through the new name, or the test would not compile. The menu test asserts that menuView and helpView have a parent; those become menuDialogView and helpDialogView. The help-mail test reads helpView in the same way.

The existing assertions already pin down what matters. Opening the menu attaches the menu dialog. Opening help attaches the help dialog. The gold-less dialog shows the price taken from gameSettings. A successful rename closes the change dialog and refreshes the profile name. If these still pass unchanged apart from the names, the rename has kept behaviour intact.